On the forgot-password screen, the loading spinner stays up when a request fails, whether the server returns an error or the network call itself fails. The user only gets a toast and is stuck behind the spinner. The spinner should close on every failure so the screen can be used again.

The forgot-password activity makes two requests, probably sending the verification code and resetting the password. Each request has onError and onFilure callbacks, and both of them only toast the message, using error.errmsg or strErrMsg. The waiting dialog from WaitingUtil is probably shown before each request and closed only on the success path. So any failure leaves it open. The fix is to call WaitingUtil.getInstance().diss() at the top of both failure callbacks in both requests, before the toast.

I could try to centralize the dismissal in the shared callback base class. But I haven't checked whether every caller shows the dialog, and other screens need the same fix anyway, so explicit calls per callback keep the behaviour clear. It still needs a check that diss() is harmless when no dialog is showing. A test should force an error response and a network failure for each request and confirm the dialog closes and the toast appears.